Several loader methods on AccountRepo have names that say nothing about what they load, and some mislead. refreshAccountInfo only reloads the role list. syncAccount loads the NetEase accounts of all devices. refreshAccount and refreshAccountOnce fetch two different temporary user ids for Wi-Fi set-up. clearNotifications actually loads the pending family notifications rather than clearing anything. Callers in the presenters and the Wi-Fi fragment end up reading as if they do something else. Each method should be named after the query it sends, with callers and docs kept in step.

Each of these AccountRepo methods does one thing. It creates an executor through ApiTaskExecutorManager with a specific callback and calls updateData with one query: RoleListQuery, AllDevicesNeteaseQuery, TempUserTidQuery, TempUserQuery or QuavoVexNotificationsQuery. The KDoc already names the request type, such as GET_ROLE_LIST or GET_TEMP_TID. The names, though, talk about "account" or "clearing". refreshAccount versus refreshAccountOnce is the worst case, because the suffix hints at call frequency when the real difference is which temporary id and which device family is involved. clearNotifications is actively wrong: it fetches.

I want a plain rename with no behavioural change. The new names follow a fetch-plus-payload pattern that matches the query names: fetchRoleList, fetchAllDevicesNetease, fetchTempUserTid, fetchTempUserId and fetchFamilyNotifications. I keep the bodies exactly as they are. I also update the roleList comment, which mentions refreshAccountInfo as a filler. I rename only the repo methods. Presenter wrappers such as FamilyJoinPresenter.refreshAccount or NotificationPresenter.clearNotifications have their own callers, and changing them would widen the scope.

The call sites to update are these. InputWifiFragment uses the two temp-id calls, the Luka branch and the LUKABOX/LUKAMINI branch, and the mapping between the two must not get swapped. FamilyJoinPresenter, FamilyInvitePresenter and BabyInfoPresenter call the role list. RobotCommandPresenter calls the NetEase fetch in two places. NotificationPresenter and NotificationPresenterImpl call the notifications fetch. The compiler catches any caller I miss. There is no new logic, so a test would at most check that each Wi-Fi branch still sends the correct temp-id query.